The recipe registration code names its result stacks with unclear local names such as mc_i and renameditem. That makes these blocks harder to read and maintain. Each result stack should get a descriptive name, used the same way across all recipe classes. Crafting behaviour must not change.

In this class, the recipe block builds the crafted result as ItemStack mc_i from block with count 1, then passes it to GameRegistry.addRecipe. The recipe is a 3x3 pattern with cells 0 to 3 filled and 'X' cells left empty. The name mc_i says nothing about the stack's role. Other classes do the same thing under mc_i or renameditem, so a reader has to work out each time that it is just the output. I plan to rename it recipeResult here and in the sibling recipe classes. A bare inline new ItemStack would also work, but keeping a named local fits the existing comment-then-register layout better.

This is a pure rename inside a local block scope. The pattern strings, the ingredient mappings and the ItemStack construction stay the same. The only risk is missing a use of the variable, which would fail to compile. The same goes for other files with a similarly vague name, such as the l parameter in cottonSeeds, which becomes side. A test should confirm that the bunny plush recipe still produces one block from the same grid positions.